The notification permission delegate has fallen behind the shared permission support code. It still uses an older helper for reading nullable booleans and an older way of calling `requestPermissions`. It also marks the Braze push subscription as opted in through a reference whose name is unclear. The other permission helpers are being moved to the current API at the same time. This delegate should build against that same API and read plainly, while its behaviour stays as it is today. Accepting push still records the accept event, marks the user opted in and tracks it. Denial still leads to settings or a repeated request as before.

When push is accepted, the delegate sends `BrazeEvent.PUSH_ACCEPT`, then calls `setPushNotificationSubscriptionType` with `OPTED_IN` taken from a type whose name, `ib493da4c`, says nothing about what it is. Then it tracks `PushAnalyticsEvent.ACCEPT_PUSH`. The enabled check turns the nullable result of `areNotificationsEnabled` into a plain boolean with `valueOrDefault()`. On denial, a permanent denial sends the user to settings. Otherwise it calls `permissionManager?.requestPermissions(arrayOf(POST_NOTIFICATIONS), true)`, passing both arguments by position.

The other helpers now call `requestPermissions(*permissions, isPermissionRequestFromRationale = true)`, so the permissions are a vararg. Passing a bare array no longer fits, so I spread it. A trailing boolean after a vararg cannot be passed by position, so I name it. For the nullable booleans I switch to `orFalse()`, which probably maps null to false just as the old default did. That keeps "unknown" meaning "not enabled". `isPermissionDeniedPermanently` is a non-null `Boolean`, so `orFalse()` does nothing there. I leave it in only to keep the change small. For the subscription type I import Braze's `NotificationSubscriptionType` and use its `OPTED_IN`. I still need to check that `setPushNotificationSubscriptionType` in `BrazeRepository` takes that enum, not some wrapper.

The contract renames, the `PermissionDenied` properties and the new `ConfirmationDialog` parameter names are handled in the other helpers. Any remaining callers of the old names still need a look. Tests should pin down four things. Acceptance must produce `PUSH_ACCEPT`, `OPTED_IN` and the `ACCEPT_PUSH` tracking. A null enabled result must take the disabled branch. A non-permanent denial must request `POST_NOTIFICATIONS` with the rationale flag set to true. A permanent denial must go to settings and must not request again.